The offline-cache interceptor in the cat Retrofit client decides whether it is offline by asking NetworkUtils.isAvailable(). The app wants to use the connectivity check consistently, and the interceptor should force cache reads and serve cached responses exactly when the device is not connected.

REWRITE_RESPONSE_INTERCEPTOR runs the same network-state test in two places. Before proceeding, it rebuilds the request with CacheControl.FORCE_CACHE when the device is judged offline, and it still attaches the stored token header. After chain.proceed, it rewrites the response for offline use: it removes Pragma and sets a max age of one hour. Both decisions currently call NetworkUtils.isAvailable(). I'm switching both to NetworkUtils.isConnected() so the interceptor follows the connectivity helper the project wants to rely on. The two calls must change together. If they disagree, a forced-cache request could get a response that is not rewritten, or the other way round.

NetworkUtils probably changes with this, either renaming or dropping isAvailable, so other callers of it still need a look. A test should check both outcomes with the connectivity check stubbed. When disconnected, the request carries FORCE_CACHE and the token. When connected, neither rewrite happens.